The layouts behind the two test screens carry placeholder names, bbbb for the four-button menu in TestMainActivity and aaaaaaa for the WebView screen in TestActivity. Their binding classes inherit those names too. Nobody can tell from the name which screen a layout belongs to, and the bindings are just as unclear. Some helper names in the activities also don't match what they do: one method opens the test screen but is named for login, and another starts teacher registration but is named for students. I want the layouts and helpers named after the screens and actions they serve, with behaviour left exactly as it is.

Right now the four-button layout is R.layout.bbbb, and its binding class is BbbbBinding. That class has inflate overloads that inflate detached and then attach by hand, and a bind method. bind looks up dier, disan, disi and diyi in that order. It throws a NullPointerException naming the first missing ID, and otherwise casts the root to RelativeLayout. None of that logic is wrong. The problem is only the names: bbbb says nothing about the screen. The same is true of aaaaaaa and AaaaaaaBinding, which hold the single wv_webview WebView. The layout is used by TestMainActivity, so I'm naming it activity_test_main and the WebView layout activity_test. That matches the usual activity_ convention and lines up with the two activity class names.

The binding class names come from the layout name, so this file has to rename the class to ActivityTestMainBinding. That covers the constructor, the return types of both inflate overloads, bind, the R.layout reference inside inflate and the class comment. The WebView binding needs the same treatment as ActivityTestBinding. The layout XML resources themselves have to be renamed to match. The setContentView calls in TestMainActivity and TestActivity must point at the new resource names, along with the comment that mentions the layout. While I'm in the activities, jumpLoginActivity becomes jumpTestActivity, since it starts TestActivity with a "url" extra. jumpStudentRegisterActivity becomes jumpTeacherRegisterActivity, because it starts TeacherRegisterActivity. I'll also grep for any remaining references to BbbbBinding, AaaaaaaBinding, R.layout.bbbb or R.layout.aaaaaaa, because anything left over will fail to compile.

Nothing should change at runtime. The view IDs stay the same, the check order in bind stays the same, and so does the missing-view message. A test should inflate each renamed layout through its binding and confirm that all the fields are non-null. It should also check that TestMainActivity still opens TestActivity with the right url for each of the four buttons.